CartItemDao declares its observable queries with an unclear short type name, f_2, imported from i.b. Anyone reading or implementing the DAO can't tell what stream type getAll and getAllActive return. The interface should state its RxJava stream type under its real name so callers and the Room implementation read plainly.

Right now getAll and getAllActive return f_2<List<GlobalCartItem>>, with f_2 imported from i.b. The Javadoc already says these return a stream the caller observes, while the List variants read once on the calling thread. That matches RxJava's Flowable, which is what Room emits for observable queries. So I'll import io.reactivex.Flowable and use it in both signatures. getAllList and insertAll keep their shapes.

This belongs to a broader cleanup of the same kind of unclear names. The request classes now use io.reactivex.Observable, and CartStatusDao_Impl uses RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. I'll fix the interface rather than adding a wrapper or alias, so there is a single readable type. What still needs checking is the CartItemDao implementation and every caller of getAll and getAllActive, probably view models or repositories. They must reference Flowable consistently so the project compiles. A check should confirm the build succeeds and that subscribing to getAllActive still emits after an insert.